When a user refuses the permission requested from the round step list, the result is handed to a one-shot observer of the view model's platform value, and it is hard to tell what the user actually sees. The refusal should be shown plainly, tinted with the platform colour, with a direct way into the app settings to grant the permission later. This should match how the round step detail screen handles the same refusal. Granting should still turn search on at once, and the reorder menu action should keep opening the reorder screen for the current round.

Right now the result callback does two things. If the permission is granted, it sets `isSearchActive` to true through an unclearly named `j` call. If it is refused, it reads `platform` off the list view model and observes it with a one-shot observer, bound to the lifecycle owner returned by the fragment's `x()`. The observer class has an unclear generated-looking name, and it decides what happens next. That deferral is the problem. The refusal outcome is tucked inside an observer rather than stated where the result arrives, and it depends on the live data emitting while that owner is alive.

I want to drop the observer and show the refusal directly. I'll use the shared fragment extension for a permission-denied snackbar, which takes a colour value and an action lambda. The lambda opens the app settings through the matching extension and returns `Unit.INSTANCE`, because it is a Kotlin function type. The round step detail callback gets the same treatment, and there the tint comes from `getMetadataViewModel().getPlatformTheme().getValue()`. For the list, I reach the view model through `getRoundStepListViewModel()`. I still need to confirm that the value I hand over for tinting is really the platform colour and not some other list state. Making the two screens behave alike is the main point. A generic observe-once helper would keep the indirection I'm trying to remove.

Once I'm in the file, the field reads become accessors. `isSearchActive` becomes `isSearchActive().setValue(true)`. The cast on `logService.getValue()` gives way to `getLogService()`. `roundId` becomes `getRoundId()`, which the sibling detail callbacks now use as well. The reorder directions are built from the nested `RoundStepListFragmentDirections.ActionRoundStepListFragmentToReorderRoundStepList` class and typed as `NavDirections`. They still go through `safeNavigate`, and the method still returns true. The imports change to match: `LifecycleOwner` and `LiveData` go out, and `NavDirections`, the shared extensions and `Unit` come in. Other callers that relied on the old public fields probably need the same accessor treatment, so I'll check those.

A test should pin down four behaviours. A grant sets search active to true, shows no snackbar and does not open settings. A refusal shows the snackbar right away, without waiting on any live data, and its action opens the app settings. A refusal should also behave sensibly when the value passed for tinting is still null. Finally, the reorder item should log the user action, navigate with the current round id, and return true.